On the photo detail screen, picking Slideshow from the toolbar menu does nothing. The same goes for print, set as wallpaper, copy to album and move to album. These shared menu actions should work on every detail screen that uses them, and a test should show that the slideshow really advances pages.

Right now BaseGalleryDetailFragment.onDetailMenuItemSelected just returns false, so any detail screen that doesn't override it drops the menu's shared actions. startSlideShow, printMedia, setAsWallpaper, copyToAlbum and moveToAlbum already exist on the fragment. I'll have the base method dispatch on the item id to those, using currentItem where one is needed, return true for a handled id, and return false otherwise so subclasses can still override. I could make each screen override it, but the media, camera and file-manager detail screens would then copy the same code. When currentItem is null the tap is still counted as handled; that seems fine.

For the test I'll open detail from home and note the pager's current item. Then I'll fire the slideshow action through the toolbar menu, which has to return true, and confirm the dialog that opens. After idling the main looper about 3.1 seconds, the pager should be one page further on. The delay is probably about three seconds, but I still need to check the slide interval.